The wallet screens still call the old generic subscribe helper on Net.Companion. Some also build services through several different factory names. Every wallet request should go through the networking layer's Observable-specific subscription path and its single service factory. That keeps the call sites consistent and lets the older entry points be retired.

In this activity the upload path and checkAuth both already build WalletApi through createService with the "fauna" tag. They then hand the Observable from uploadImage or confirmContract to companion.subscribe with a SimpleObserver. The WalletApi interface now declares these calls, confirmContract and uploadImage among them, as returning rxjava3 Observable, while getCreditInfo stays a Single. So the call sites should use the subscription helper meant for Observables, subscribeSimpleObservable, rather than the generic subscribe. Sibling classes also mix getApi and createApi, so I am moving everything onto createService at the same time.

Here the change is only the helper name. The observers, their onError handling (including the dialog that keeps this screen open on a network error) and the multipart key built from getUploadFileKeyPrefix plus the file name all stay untouched. I still need to check that subscribeSimpleObservable accepts the raw SimpleObserver types used here. A test should confirm that the upload and the contract-confirm request still reach their observers' callbacks.